The registration fragment's geocoding and location-matching code is hard to follow because its names say nothing useful. Fields called `ifId` and `mainId` hold a spinner position and a "name was found" marker. The geocoder results list is called `posts`. A method named `equals(String, String)` actually records city, state, country and area as a side effect. The OTP countdown uses a variable called `serverUptimeSeconds`. The fragment should be renamed so that each name says what it does. Behaviour should stay exactly the same, and the naming should match the sibling profile, checkout and adapter classes that share this logic.

Right now `getData` calls the geocode endpoint and turns each entry in `address_components` into a `GPSData` holding a long name and its types. It stores these in `posts`. `fetchData` then walks every component and every type and calls `equals(type, longName)`. That method returns true for route, administrative_area_level_2, administrative_area_level_1, country and sublocality. Along the way it fills `city`, `state`, `country` and `area`, and for level 2 it also calls `GetCity(14)`. Whenever it returns true, the long name is added to a StringBuilder.

The method name `equals` is the worst of these names. It looks like an overload of `Object.equals`, but it compares nothing. It classifies a component and stores it. I'm renaming it `storeAddressComponent`, and its parameter from `types` to `type`, because it receives a single type string. The list becomes `addressComponents` and the loop variable becomes `gpsData`. That matches what the other fragment already calls its loop variable, and what the geocoder actually returns.

In `GetCountries`, `GetState`, `GetCity` and `GetArea`, `ifId` is reset to 0 first and then set to `i + 1` when a name matches. The +1 accounts for the placeholder entry such as "Select country...". The value is passed to `setSelection(..., false)`. `mainId` is set to 1 on a match. If it is still 0 while the target name is non-empty, the code shows "select … manually". Otherwise it resets `mainId` to 0. I'm renaming these to `matchedPosition` and `matchFound`. I considered turning `matchFound` into a boolean, since it only ever holds 0 or 1. I'm leaving it as an int so this stays a pure rename. The same fields in `ProfileFragment`, `CheckOutDetailFragment` and `ProfileAdapter` are being renamed to identical names and types, so the files stay consistent. A type change can come separately. I'm also not touching `Success`, `otpflag` or the other oddities; this pass is only about misleading names.

Both `onTick` bodies, the first countdown and the one recreated on resend, use `serverUptimeSeconds`. That name describes nothing here: the value is just the seconds left before the timer finishes. I'm renaming it `secondsUntilFinished` in both places, and the minutes/seconds zero-padding logic stays as it is.

There are some edge cases to keep in mind while renaming. `equals(String, String)` is public and does not override `Object.equals`. Renaming it could break other callers, so I need to search the project for any outside use before changing it. The stale `mainId` behaviour also has to carry over unchanged: `matchFound` is shared across the four lookup methods and is only reset in the else branch, so its carry-over between calls must work exactly as before. I should also check that no local variable already shadows the new names, since a rename that silently binds to a different variable would change behaviour.

There is no logic change, so a test should confirm that behaviour is identical. Given geocode components containing a country that matches the third item of the country list, the spinner should select position 3 and show no toast. Given an unknown country, it should show the "select country manually" toast. The address string from `fetchData` should include the route, city, state, country and sublocality names in the order the components were returned, each followed by " ,". The timer text should keep its "MM : SS" format.